The step-rules test checks the day view's steps, goal completion, mileage, calories and active time, but never checks the mileage-equivalent text shown next to the mileage. A regression in that conversion or its formatting would go unnoticed. Add coverage so the displayed equivalent string for a sample day is pinned down exactly.

The test builds a SportInfoBean for a 12000-step day, passes it through SetStepData.setGraphic, and asserts six model fields: totalStepsNumDay, goalCompletion, sportmileagenum, sportconsumenum, fastHour and fastMin. The string constructor argument, currently "0.63", probably feeds sportmileageRMBNum, but nothing asserts that field, so how it is scaled and formatted is untested. I am only adding coverage; no production code needs to change.

I set the fixture value to "6.27" because its digits are distinct and its scaled form has a significant trailing position. With that input, I expect the field to read "×62.70 thousand pages", which appears to be ten times the input, shown to two decimals, with the "×" prefix and the unit text. A separate assertEquals keeps a failure easy to read, rather than adding the field to the existing list comparison. The assertion pins down the scale factor, the two-decimal padding, the prefix character and the exact unit wording. I still need to check the converter to confirm the factor of ten before I rely on it.